On the video page, the action buttons for 收藏, 素材, 文案 and 分享 may be too short to tap comfortably, or may fall outside the window. Each should show its word, be at least 44dp tall so a finger can hit it, and sit fully within the window.

Right now the test settles the video pager and checks that the goods card's last line, tv_earn_update, is shown and in the window. After that it checks that the first page and its video fill the pager. Nothing looks at the page's action row. Those actions can probably shrink to the height of their text, or get pushed outside the window, and nothing would notice. The same touch-target check is going into the other popup tests, so this page gets it too.

I'll check the four TextViews on the first page directly: mark_tv, material_tv, text_tv and share_tv. For each, the text has to match the expected word in order, the height has to be at least 44 times the display density, and TestApp.inWindow has to hold. I'm comparing against density instead of a fixed pixel count so the check holds on any screen. If the layout fails this, the layout's heights need a look too.